The sliding-pane folding-feature collector is written against unclear internal coroutine aliases (B_2, h3.Flow, w_2, l_2, h3.f_2) instead of the real kotlinx.coroutines API. Its types are raw and unreadable, and it cannot interoperate cleanly with code that now passes real CoroutineScope and Flow values. It should use the standard library types and keep the same behaviour.

Right now c_2 is a suspend function over B_2. It takes windowLayoutInfo for the activity and wraps it in C0.c_2 with the argument 16. If the result is a w_2, it keeps it as is. Otherwise it passes it through h3.f_2 with l_2.a and l_2.b. Judging by the shape, w_2 is probably StateFlow and that call is the default-equality distinct filter. A StateFlow already never emits consecutive duplicates, so skipping the filter for it is correct. I'll map these to CoroutineScope, Flow<Any?>, StateFlow<*> and distinctUntilChanged(). That is clearer than rebuilding the helper call, and it keeps the same short-circuit.

C0.c_2 is being moved to Flow<Any?> and FlowCollector<Any?> at the same time, so the generic types here have to match. Other consumers that take CoroutineScope change too. I still need to check what H1.a_2 and d_2.windowInfoTracker return now, so the types line up. A test should confirm two things. Repeated identical layout infos from a plain flow are collapsed. A StateFlow source is passed through without an extra wrapper.